On the permission settings screen, the album row currently shows the camera's state. Storage access can be granted while the camera is denied, or the reverse, and then the album tip is wrong. The album tip should reflect the storage permission that picking from the album actually uses.

In SettingPermissionActivity, one check of AndPermission.hasPermission for "android.permission.CAMERA" sets both tipCameraTv and tipAlbmTv to "已开启" or "去设置". The album row never checks anything on its own, and the comment above that block says so. The album pick requests READ_EXTERNAL_STORAGE, so the camera state is the wrong signal for that row. The fix is to split the one branch into two independent checks. CAMERA drives tipCameraTv only, and READ_EXTERNAL_STORAGE drives tipAlbmTv. I also reword the comment.

The test needs to grant the two permissions separately so the tips can diverge. It should grant READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION but not CAMERA, return to the screen, and assert four tips. Camera should read "去设置", album "已开启", location "已开启" and mic still "去设置". That pins down that the two rows are no longer coupled.